In the photo gallery screens, the set-as-wallpaper code paths look up the activity title string each time a wallpaper is applied or the chooser is built, then throw the result away. These calls do nothing and only clutter the wallpaper flow. The wallpaper behaviour and user messages should stay exactly as they are, with the leftover calls gone.

In the gallery activity, `this.getString(R.string.Photogallery_1593599338_7b3cb716b0_activity_title)` is called in three places, and its return value is never used. The first is after `wpm.setStream(in)` and `in.close()` in the direct set path. The second is after the chooser intent gets `FLAG_ACTIVITY_NEW_TASK`. The third is in the nested fallback that sets the wallpaper straight from the asset. A plain resource lookup whose result is dropped has no effect I can see, so the calls are probably leftovers. The content activity has the same pattern with `getActivityTitle()`, and I'm removing those in step. I still need to check that `getActivityTitle()` has no side effect there.

Removing the calls changes no control flow. The IOException handlers, the `wallpaperPending` reset, the toasts and the chooser-then-fallback order all stay. A test should confirm that each path (direct set, chooser, asset fallback) still sets the wallpaper and shows the same success or failure toast.